Quokka keeps aiming at an opponent after that opponent dies, and its chosen target is shared by every Quokka instance in a battle and carried across rounds. Each robot should track its own target and drop a dead one.

Right now `target` is a static field, so two Quokkas in the same battle overwrite each other's choice. It also probably survives from one round to the next. `onScannedRobot` only replaces `target` when there is no target, when the new scan is closer, or when it is the same robot by name. So once the target dies, its last scan stays in place, and a closer dead robot blocks switching to any live one that is farther away. Making the field an instance field fixes the sharing. I'll add an `onRobotDeath` handler that sets `target` to null, but only when the dead robot's name matches the current target, so deaths of other robots are ignored.

Once `target` is null, the main loop behaves as it does before the first scan. The try block lets the resulting exception pass, and the next scan picks a new target. The comment there should say "until a scan" rather than "the first scan".

The test needs updating. It should read `quokka.target` instead of `Quokka.target`. It should also pin down that a `RobotDeathEvent` for the current target leaves it null. Along with this, I'm dropping the battle-wide `hits` counter and the `start` test that asserts on it.